Click tracking calls the applog SDK through unclearly named entry points, com.bytedance.applog.e.a_2 in most places and com.bytedance.applog.f.a_2 in a few. Every click handler should report through the SDK's public Tracker.onClick so the calls read clearly and stay consistent across the codebase.

In DailyExerciseShareActivity, tapping the root backdrop calls a_2.onClick(it), then finish(), then SensorsDataAutoTrackHelper.trackViewOnClick(it). Many Java handlers do the same thing with the fully qualified e.a_2 or f.a_2 names. The a_2 name says nothing about its purpose, and the two package letters don't match each other. That inconsistency probably breaks as soon as the SDK's internal layout changes. I'll point everything at com.bytedance.applog.tracker.Tracker.onClick. Keeping a local wrapper around a_2 would just carry the unclear dependency forward.

The Kotlin file needs its import swapped. The Java files use inline qualified names, so each call site is replaced in place. The order of calls stays as it is: the tracker call first, the handler logic next, and the Sensors call where one exists. I still need to search for any remaining e.a_2 or f.a_2 references and confirm that Tracker.onClick takes a View. A check should pin down that clicks are still reported and that finish() still runs on a backdrop tap.